The filter bottom-sheet content classes, such as the date sheet, depend on an unclear imported type, `r.h_2`, and implement a function type built on it. That makes them hard to read and fragile. They should use the standard Compose column scope instead, with behaviour unchanged.

Right now DateSheetContent implements the function type `h_2.() -> Unit` and overrides `invoke(p1: h_2)`, which calls the private `h_2.drawDateSheet()` extension. Nothing in this file says what `h_2` is. Since the body renders SelectDateBottomSheetContent inside a sheet, it probably means ColumnScope. I'll import ColumnScope, drop the function-type supertype, and make `invoke` an `operator fun` taking ColumnScope, with `drawDateSheet` as a ColumnScope extension. Call sites written as `content(scope)` still compile. Anything that passes the instance where a `ColumnScope.() -> Unit` is expected no longer type-checks, so those call sites need checking and may need a lambda like `{ content(this) }`.

The same cleanup applies to PriceSheetContent, CitiesSheetContent and ActivitiesSheetContent. Nearby code also swaps other unclear names for their readable equivalents, such as MutableState, Color, Alignment and ContentScale. A compose UI test should confirm that the date sheet still renders and that picking a range still calls the filter callback.